View lookups across the app's view holders, adapters, fragments, activities and custom views still cast the result of findViewById explicitly. These casts are redundant and add noise. We want the lookups written without them, keeping behaviour the same, so the code reads cleaner and lint stops flagging them.

In RecommendBookHolder the constructor casts each lookup on itemView: tagView to BookTagView, coverView to StrokeImageView, and addShelfButton, descView and nameView to TextView. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. I leave the field declarations and the R.id values alone.

The same cleanup applies wherever else the cast pattern appears. That includes the view holders, DiscountAdapter, DownloadAdapter, the tab-title loops in the fragments and activities, and the custom views that call findViewById on themselves. A few spots need care. One is a parenthesised call inside a ternary, where the cast goes but the null guard stays. Another is a plain View assignment such as the divider, which needs no change. There is no behaviour to test, so a clean compile plus the existing screens rendering as before is enough.